ContextUtil has become a grab bag of unrelated helpers, like list copying, map and list insertion, and error factories, so callers can't tell where a given utility lives. The collection and error helpers should be reached through one consistently named home across the codebase, with behaviour left unchanged.

In this class, replaceMentionAt and shiftMentions both start by calling ContextUtil.copyList(list). Then they walk the original list of MentionData, match or shift entries by their A00 offset, and write results into that copy. The copy itself is just a collection helper. It has nothing to do with context, so its current home is misleading. The same helpers are used all over the project: nullValueException, createIllegalState, missingEntryError, putInt, addInt, nextEntry and the empty-string fallback. Code like PromptContextCacher already uses CollectionFactory.entryIterator next to ContextUtil.nextEntry, so CollectionFactory is the natural place to consolidate. A few service-lookup and parsing helpers, such as getService, parseId and addPair, fit a provider-oriented home better, so they go to ProviderFactory rather than being forced into CollectionFactory.

For this file only the call site changes. The method name and arguments of copyList stay the same, so the iteration logic and input-order semantics are untouched. One thing still needs a check: that CollectionFactory.copyList returns a mutable copy exactly like before, because both methods modify copyList while iterating the original. Tests should pin down that each method returns a new list, that the input list is left unmodified, and that mentions come out in the same order.